The user-home click handler toasts "copied" through the cryptic toast call p_2.b from com.hjq.toast. Nobody reading the file can tell what that call does. It should use the toast library's readable public API, matching the rest of the app, so the code stays understandable and maintainable.

In UserHomeClickListener, the branch that copies a member's UID to the clipboard then shows a confirmation toast with the string R.string.复制成功. It does that by importing com.hjq.toast.p_2 and calling p_2.b, and the name says nothing about what happens. The same cryptic toast call sits in other places too, such as UserHomeNavigator, NavigationClickListener and the gold-coin recharge dialog. The library's real entry point is Toaster.show, so I switch the import and the call to that. The copy and the message stay the same. Only the name of the toast call changes.

I'm not wrapping the toast in a helper of our own. Every other call site is moving straight to Toaster.show, and using the same form everywhere keeps things simple. The other renamed call sites have to change alongside this one so nothing still imports p_2. A quick check is that a tap on "copy UID" still puts uidString on the clipboard and shows the copied toast.